When loading more of an author's works fails, because the server returns a non-success result or the request errors out, the next "load more" skips a page. The page counter should stay in step so that retrying fetches the page that failed.

In AuthorWorkListPresenter, a load-more request probably advances mDataPageNum before the request is sent. That step is not visible here and needs a check. In the success branch, showAuthorWorkListData gets the rows and everything lines up. When dataResponse.result is not "success", the presenter only shows the message and calls errorData. In onError it calls expenseErrorData. In both failure paths the counter keeps its advanced value, so the following scroll asks for the page after the one that never arrived, and that page is lost for good.

The simplest fix is to undo the step in exactly those two failure paths, and only when isLoadMore is true. A refresh probably resets the counter anyway, so decrementing there could push it below its start. I considered moving the increment into the success branch, but that changes which page the request itself asks for. Rolling back on failure keeps the existing request flow intact. A test should make a load-more fail in each path and then check that the retry requests the same page number, and that a failed refresh leaves the counter unchanged.